The generated autowired injector objects, such as the one for LydtZxInfoActivity, each read extras through a different helper and carry a route annotation even though they are not routes. They should all read parameters the router library's standard way and still be found once the build shrinks the app.

Right now `LydtZxInfoActivity__LRouter$$Autowired` reads "titleResId" and "content" through `Injector.getExtra`. Its sibling injectors use `AutowiredHelper.getExtra` or `ParamInjector.getValue`, and every one of them is marked `@Route`. The objects are probably found and called by name through `autowiredInject`, so a route annotation is the wrong marker. What they need is to survive shrinking, which `@Keep` gives. I am moving every injector to `DefaultParamParser.parseDefault` so there is one parameter path, not three helpers that each need care.

The behaviour has to stay as it is. A field is assigned only when the parsed value is non-null, so a missing key keeps the field's current value. Targets of any other type are ignored. Kotlin's `Int::class.java` and `Boolean::class.java` resolve to primitive classes, so the parser probably sees the same types as before, but that is worth checking. The new injectors for the news, subject and exercise screens follow the same pattern. A test should inject with the extras present and then absent, and confirm the fields keep their defaults when the extras are absent.